Compose screens across the app, including the office payment list fragment, still wrap their content in the legacy CleaningLabTheme. The app's current branding is PrinoVo. Every Compose entry point should use the PrinoVo theme so colors, typography and status bar styling match the current brand and stay consistent across screens.

Right now OfficePaymentListFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and wraps OfficePaymentListScreen(viewModel) in CleaningLabTheme from the old theme package. Other activities and fragments do the same, so the old theme is the one in effect on these screens. I want to swap the import to app.theme2.PrinoVoTheme and the wrapper call. In this fragment it is a plain one-for-one replacement, since no arguments are passed. I am doing the same sweep in the other screens. HomeFragment is the one that needs care: it passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars.

I'm swapping call sites directly rather than aliasing CleaningLabTheme to the new theme. An alias would keep the old name around and hide which theme a screen really uses. After the sweep I still need to check whether anything else uses CleaningLabTheme, including Compose previews. A screenshot or UI check should confirm that the payment list shows PrinoVo colors and typography.